The wallet payment screen's editor listener still calls the fragment and analytics tracker through short, unclear names (`d()`, `p.a(...)`). These should become the standard fragment and analytics calls, matching the rest of the app, so the code reads clearly and is easier to maintain.

EditorActionListener2 submits the payment when the send action fires, or when IME_NULL arrives with a key-down event. It then hides the keyboard using `owner.d()`, and in its catch block it gets a tracker through `p.a(owner.d())`. What these names mean is unclear from the listener alone. The same kind of cleanup is happening across the project: `d()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, `i()` becomes `isAdded()`, and `p.a(...)` becomes `EasyTracker.getInstance(...)`. So I'll do the same here, replacing the `p` import with EasyTracker.

This is meant as a pure rename. The submit condition, the `buttonId` assignment and the return flag stay exactly as they are. I still need to check that `owner` is a fragment whose `getActivity()` returns what `d()` did. I also need to confirm that `EasyTracker.getInstance` accepts the activity, so `logException` gets the same tracker. One edge case: if the fragment is detached, `getActivity()` may return null, as `d()` probably did before. A quick test should fire IME_ACTION_SEND and check that the payment is submitted and the keyboard is hidden.